The continuation classes, among them RelayForwardingContinuation for handleReaction, only accept another ContinuationBase as their completion. That means they cannot be built from a general coroutine continuation supplied by a caller. They should accept any kotlin.coroutines.Continuation, so suspend calls can be chained from ordinary callers.

Right now RelayForwardingContinuation's constructor takes a MeshManager2 and a ContinuationBase. It passes the continuation up through super and keeps the manager as owner. Callers of handleReaction usually hold a plain kotlin.coroutines.Continuation, not our internal ContinuationBase. So the constructor type is narrower than the completion chain needs. The fix is to type the parameter as Continuation and import it. ContinuationBase presumably extends or implements Continuation, so existing call sites that pass a ContinuationBase still compile.

I'm widening the parameter rather than adding a second overload, because an overload would duplicate the constructor without adding any value. This only works if ContinuationBase's own constructor accepts a Continuation, and I still need to check that. The same narrow signature exists in many sibling frames, including ReactionRelayContinuation, TransferForwardingContinuation, RelayContinuation, SuspendedCall and TagContinuation, so they all change together. A test should construct the frame with a non-ContinuationBase Continuation and confirm that resumption reaches it.